In the zombie warrior's player-collision handler, a local variable named `entity` shadows the class's static EntityType field of the same name. That makes the code confusing to read and easy to break later. The dependencies map should receive the mob itself, with no shadowing local.

Right now, func_70100_b_ first calls super.func_70100_b_(sourceentity). It then declares `Entity entity = this` and puts that local into a HashMap under the key "entity". The map is handed to ZombieWarriorPlayerCollidesWithThisEntityProcedure.executeProcedure. A comment explains that the local shadows a static EntityType field also named `entity`. So the code only behaves correctly because of the shadowing. If someone deletes or renames the local, the map quietly receives the type instead of the mob, and the compiler says nothing because the map takes Object. I want to pass `this` directly. That keeps the behaviour exactly the same and removes the trap. Renaming the static field would ripple through the rest of the class, so I am not doing that here.

Nothing else about the call changes. Only the "entity" key is supplied, and the colliding player is still not passed in, as the existing comment says. The parent call still runs first. A useful test is a player colliding with the mob: the procedure's "entity" dependency should be that mob instance, not an EntityType.